The ambassador "read more" page, reached from the link on the invite-a-friend landing, has no test coverage. Job 72 needs a regression check that starting the ambassador screen in read-more mode actually shows content, and that tapping the close icon in the toolbar dismisses the screen without reporting any result to the caller. That way breakage in navigation or in the close behaviour is caught early.

IgmJobTest already drives whole screens through the LoginScreens helpers: open starts an Activity from an Intent, waitFor polls a condition up to a timeout, and showsView checks for a view. The existing test opens the IGM landing and checks that the tab layout appears and that the backend receives getIgmCounter and getMgmCampaignDetail. Nothing checks the AmbassadorActivity path. I can start it directly with the ARG_AMBASSADOR_ENUM extra set to AmbassadorNavigationEnum.READ_MORE. That is more focused than clicking through from the landing, and it exercises the same entry point the link probably uses, though I still need to confirm that the link sends that extra.

The fragment is likely attached asynchronously, so I wait with the same 8000 ms bound until ambassador_fragment_container has at least one child. Checking for a particular child view would tie the test to the fragment's layout. Then I tap toolbar_close_ic with the LoginScreens tap helper. The test should pin down two things: the activity is finishing, and Robolectric's shadowOf reports RESULT_CANCELED as its result code. "Unchanged" means the caller gets no OK result. That needs imports for tap, assertEquals and Shadows.shadowOf. No production code changes, so if the close handler sets a result other than RESULT_CANCELED, this test will surface it.